When uml2rdbms turns class attributes into columns, the columns get the wrong "type" text. PrimitiveTypeToSQL works out the SQL type (for example NUMBER, VARCHAR or BOOLEAN), but the column is given whatever the sqltype variable held before that call. The result never reaches it. The generated schema should carry the mapped SQL type on each column, for example "name VARCHAR" and "age NUMBER". Downstream users of the produced RDBMS model rely on those types. The EMF runner test over the university sample should pass on the column name and type pairs it checks.

In the attribute-to-column part of the transformation, the code copies L0_str_sqltype into L0_str___mvar_64 through the logged setVar step. It then calls L0_Func_PrimitiveTypeToSQL with a fresh copy of _mvar_63 and the _mvar_64 builder itself. Because the same builder object goes in, whatever the callee writes into its second argument is still in _mvar_64 after the call. Nothing carries that value back into L0_str_sqltype, though. The comment on L0_str_sqltype says it is the text written to each new column's "type" attribute in block 26. So the column probably gets the pre-call value, not the mapped SQL type. That is the whole bug: the out-parameter only has half a round trip.

The smallest fix is to copy _mvar_64 back into L0_str_sqltype right after the call, using the same replace(0, length, ...) idiom the setVar line before it uses. I could instead pass L0_str_sqltype straight into the call and drop _mvar_64. That would break the pattern the surrounding code uses everywhere: load a temp, call, and keep the temp's logged assignment. It would also make the trace less direct. Copying back keeps the call and its logging as they are, and only adds the write-back. It has to come before the _IDENTint decrement and the later steps, so that anything after the call, including block 26, sees the new value.

I also need to update two comments so they stay true. The one on L0_str_sqltype should say the call's result in _mvar_64 is copied back into it. The one above the call should say the value visible in _mvar_64 is then copied into sqltype. Nothing else in the method seems to need changing for this. Columns that do not come from this path, such as the foreign-key column in the sample, are outside this fix, and I won't try to reason about their type here.

A test should run the transformation through EMFRunner on a copy of the university sample model and reload the saved model. It should assert the ordered "name type" pairs of each table's columns, for example "name VARCHAR", "age NUMBER" and "active BOOLEAN" on Person. That pins down that the mapped type, not the pre-call text, lands in the column's type attribute.